The world menu test carries its own recursive walk over the stage to find the right-arrow buttons. Other UI tests repeat their own versions of the same plumbing: walking actors, hit-testing a point, waiting for actors to stop moving. This code should be shared, not copied into each test, so the tests stay short and behave the same way.

Today `rightArrows` calls a private `collect` that recurses from the stage root. It adds every `Button` whose style's `up` is the `arrow.0.right` drawable, and it descends into every `Group`. The shared harness probably already has, or is getting, a way to gather all actors of a given class under a root. I will use that through `all(stage().getRoot(), Button.class)` and do the drawable comparison inline. Then `collect` and the `Group` import can go.

The comparison stays by identity against `BaseScreen.getDrawable("arrow.0.right")`, and it still runs inside `gl` on the render thread. Callers may pick arrows by index, so I need to check that `all` visits actors in the same depth-first, parent-before-children order that `collect` used. The same cleanup covers the inventory and objective tests, which move to the shared `hits`, `isSettled` and `touchCentre` helpers. The existing world menu test passing unchanged is what pins this down.